Several Robolectric issue tests each keep their own private helper that reads a view's text. Some also keep their own copy of the helper that taps a cashier-desk payway by name. The copies drift apart and are tedious to maintain. I want one shared helper that every test uses, so the tests read text the same way.

Issue7Test has two private text overloads. One takes an Activity and goes through the window's decor view. The other takes a root View and does findViewById, casts to TextView and calls getText().toString(). Issue8Test and Issue9Test carry the same pair plus an identical pick loop over the paywayList adapter. Issue5Test and Issue10Test instead call a.findViewById directly on the Activity. That is a small inconsistency; switching them to the decor-view form should behave the same for views in the activity's content, though it is worth a quick check. TestSupport already holds shared static test setup, so the helpers belong there.

I move text (both overloads) and pick into TestSupport as public statics. In each test I delete the local copies and static-import the shared ones. That way call sites like text(row(list, 0), …) and text(desk, …) compile unchanged. Issue7Test only needs text. Nothing in behaviour should change, so the existing tests passing as they are is the check. Afterwards, the now-unused TextView and View imports in each file probably need a look.